We need to add a device that is reached through the cloud gateway, with its own control service. Today every control service must implement four operations: sending a control value, reading an attribute, writing an attribute and executing a batch operation. These are built around the local, MAC-addressed path. A cloud-backed service has no sensible versions of them. It should be able to extend the shared base without writing empty or throwing stubs for each one.

BaseControlService currently declares doSendControl, doReadAttribute, doWriteAttribute and doExecOperation as abstract. Every subclass is therefore forced to implement all four. Their signatures all take a MAC, so they fit the local transport. The new CloudDevice routes reads, writes and batch operations to CloudControlService through its own calls (sendControlData, sendDeviceRequest, sendBatchRequest), all keyed by device id. It never goes through these hooks. Forcing the cloud service to implement them would only produce meaningless stubs.

My plan is to turn the four methods into concrete methods with empty bodies. The local service keeps overriding them as it does now. Another route would be a separate intermediate base class for MAC-based services. That means reshaping the hierarchy, which is more churn than the need calls for.

The catch is that a subclass that forgets to override now fails silently: callbacks never fire, and callers probably wait until they time out. Any base-class code that calls these hooks on a cloud service needs a look. A test should confirm that the local service still performs real sends, reads, writes and operations. It should also confirm that the cloud service compiles and works without defining these methods.